The data classes' hash and toString helpers are split across app.util.ObjectUtils, text.StringHelpers and BuilderHelpers, and helpers doing the same job carry different names. Consolidate them under one shared utility with clear, consistent names, so these classes read alike and stay easy to maintain.

Right now PusherChannelParams imports app.util.ObjectUtils. It folds channelName into its hash with accumulateHash. It opens its toString with startBuilder and closes it with appendAndFinish. Some of the sibling classes use text.StringHelpers or BuilderHelpers for the same steps, and BuilderHelpers also has an accumulateHash and an appendAndFinish. One name covering strings and longs says nothing about the argument type. I want a single util.ObjectUtils with type-specific names. The string hash becomes hashString, which matches the hashLong and hashInt already in BuilderHelpers. The builder helpers become newBuilder and appendClosing. Keeping a single alias would leave two spellings of the same thing, so I am renaming outright.

The behaviour has to stay identical. The hash is still Long.hashCode(userID)*31, then the channelName step with multiplier 31, then eventName.hashCode() added. The string output must match character for character, including the UserID(value=...) wrapper and the closing ')'. The other pusher3 and appointment model classes switch over too. Any remaining callers of the old names still need a look. A test should fix hashCode values and the exact toString text before and after the move.